Across the song-list screens (recently played, new songs, favorites) and the player screen, playlist ids and sort-preference keys are typed as bare string literals such as "RECENTLY_PLAYED_PLAYLIST_ID" and "RECENTLY_PLAYED_SORT_DIALOG_INDEX". These strings must match exactly what the preference manager writes and what the player compares against. A single typo would silently break sort refreshes or last-played tracking, and nothing would report it. These identifiers should come from one shared definition. A few misleading local names should also be cleaned up so the code reads as what it does. User-visible behaviour must stay exactly the same.

Right now, when someone taps a song in the recently played screen, a local `playlistName` is set to the literal "RECENTLY_PLAYED_PLAYLIST_ID". That same value goes to `songsViewModel.playSong` and `myPreferenceManger.saveLastPlayedSong`. `onSharedPreferenceChanged` compares the key against the literal "RECENTLY_PLAYED_SORT_DIALOG_INDEX". The comment beside that check already says the string must match the key the preference manager writes, but the code does nothing to enforce it.

Elsewhere the same thing happens. `SongPlayerFragment` compares `getPlayListId()` against its own copy of "RECENTLY_PLAYED_PLAYLIST_ID" to decide whether to re-stamp the play date. NewSongsFragment and FavoriteFragment repeat their own literals for playlist ids and sort keys. Because each literal is copied by hand, a mismatch would fail quietly: the sort would never refresh, or recently played songs would keep getting new dates.

I'll use the utilities `Constant` class. Each fragment and the player will reference `Constant.RECENTLY_PLAYED_PLAYLIST_ID`, `Constant.RECENTLY_PLAYED_SORT_DIALOG_INDEX`, `Constant.NEW_CARTOONS_PLAYLIST_ID`, `Constant.NEW_CARTOONS_SORT_DIALOG_INDEX`, `Constant.FAVORITE_PLAYLIST_ID` and `Constant.FAVORITE_SORT_DIALOG_INDEX`. I prefer this to private static finals in each fragment, because the point is to share the value with the preference manager and the player. Per-file constants would keep the duplication.

The constants must hold exactly the current literal values. Values already saved in SharedPreferences under those ids and keys have to keep matching. Whether `MyPreferenceManger` builds its keys from these same constants, or still uses its own literals, needs a look. If it builds them differently, the listener would stop firing.

In RecentlyPlayedFragment I'll switch the comparison to `Constant.RECENTLY_PLAYED_SORT_DIALOG_INDEX.equals(key)`, so a null key stays harmless. NewSongsFragment and FavoriteFragment call `key.equals(...)` on the incoming key. That is their existing order, so I'm only replacing the literal there. In NewSongsFragment I'm also keeping the ordering comment, changing only `newIndex` to `sortIndex` in it: the last-played sort is read before `saveLastPlayedSong` stores the new index.

While I'm in these files I'll fix names that mislead:
- `getRecentlyPlayedFragment` becomes `getRecentlyPlayedSongs`, since it observes songs, not a fragment.
- `playlistName` becomes `playlistId`.
- In NewSongsFragment, the observer parameter `playlist` becomes `songs`, and `newIndex` becomes `sortIndex`.
- In PlaylistDetailsFragment, `sortType` and `lastSortType` hold indices, so they become `sortIndex` and `lastSortIndex`.
- In SongPlayerFragment, the flag documented as true while the user is not dragging becomes `isNotTracking`. Its seek-bar callbacks then need updating to match.

Tests should pin down two things. First, that each constant's value equals the string the preference manager writes. Second, that changing the recently played sort index in SharedPreferences still triggers `setRecentlyPlayedSortChanged`. A player-side check should confirm that a song played from the recently played list does not get `updateIsRecentlyPlayed` called.